Events that components fire on a rendered screen never reach anything. A component triggers its callback, but the renderer's callback handler does nothing with it. The screen's embedded listener is never told, and the renderer never records which event fired last. Views that want lifecycle callbacks are also registered through types whose names are unclear, which makes that part hard to follow and check. Component events should reach the screen's listener, and the last fired event should be tracked with its event id, component id and time. Lifecycle-aware views should be registered through the standard lifecycle API.

Today ComponentRenderer2 builds callbackBinder as an OnCallbackEvent lambda that takes a componentId, a ComponentEvent and an optional data map, and forwards them to processCallback. processCallback has an empty body, so every callback a component fires is dropped. The renderer holds a lastEventFired field and a lifecycleBinder, which is a SingleEventLiveData of LifecycleOwner, but processCallback neither sets lastEventFired nor posts to lifecycleBinder. Whatever listens on the screen side never sees component actions. That is the gap I need to close.

I want processCallback to do two things. It should store a LastEventFired built from the action's event id, component id and System.currentTimeMillis(), and then hand the action to the screen's embedded listener by setting it as the value of lifecycleBinder. A LiveData typed to LifecycleOwner cannot carry an action, so I widen lifecycleBinder to SingleEventLiveData<Any>. I also change callbackBinder so it receives one action object that already carries eventId and componentId, instead of three loose arguments. I could keep the three-argument signature and assemble the record inside processCallback. But the listener wants the whole action, and a single object keeps the recorded ids and the posted value from drifting apart.

The lifecycle registration uses a cast to a type named q and a call named a, and the factory's registry is read from a field named b_3. These names are unclear, so I can't be confident they mean what the surrounding comments say. I'm moving the cast to androidx LifecycleObserver and the call to verticalContainerLifecycleOwner.addObserver, and reading the registry through value. While I'm here, I'm renaming the constructor parameters to componentMap, componentLayoutHelper and componentEventManager, which match what they hold. Related scanner code is getting the same treatment: ScannerEventListener now reads scannerConfig.mode and torchOn.

There are some edge cases. processCallback sets value directly, which LiveData only allows on the main thread. I still need to check that components always fire their triggers there; if any do so from a background thread, this needs postValue. SingleEventLiveData should deliver each action once, so a config change shouldn't replay an old action. When collecting outputs, I'm casting the pair's first and second to String?. A null output or null half is still skipped, but a provider returning a non-String would throw a ClassCastException, so I need to check the OutputProvider implementations. The observedEvents entry is cast unchecked to Map<String, Any> before going to getComponentEvent, and a value that isn't a map would also throw. The existing rule that an unmapped uiType is skipped without a view or error stays as it is.

Other code has to follow. Components that invoke the callback need to call the new single-argument trigger. The screen-side observer of lifecycleBinder must accept Any and check for the action type. Any caller that builds ComponentRenderer2 with named arguments must use the new parameter names. I'll also need to look at whether anything else still refers to OnCallbackEvent.

A test should fire an action through callbackBinder and check three things: lastEventFired holds the same event id and component id with a current timestamp, lifecycleBinder emits that exact action, and it emits it only once to a late observer. Another test should render a view that implements LifecycleObserver and check that it is added to verticalContainerLifecycleOwner. A third should confirm that output collection puts only non-null string pairs into formsData.